The card check-up fragment holds its pack info privately, and only shows it from inside its own code. A separate observer (PackInfoObserver) now stores new pack info, so it needs to set that info on the fragment and have the card show the new pack again.

Today obveRioInfo is a private nullable field. Inside the fragment, observeSubscribeStatus reads it and returns early when it is null, and that private method is the only way the card gets bound. External dispatcher and observer code in other files, probably written in Java, cannot reach either the field or the method. Similar fragments and adapters are exposing their state through @JvmField in the same change, so I'm following that: obveRioInfo becomes @JvmField var, and a public applyPackInfo delegates to observeSubscribeStatus. I'm not making that method public itself, because a separate name states the intent for callers and keeps the internal one as it is.

Edge case: if applyPackInfo is called while obveRioInfo is still null, it returns early, the same as now. A test should set obveRioInfo, call applyPackInfo, and check that the card binds to the new pack. It should also check that a null value leaves the view unchanged.